When splash ads are disabled, the splash still goes through the normal load-finish path, which can end up showing a cached ad. It should simply close. Also, a late ad result after the splash was already hidden (e.g. by the timeout) hides it a second time. Both should stop.

In startLoadAd, when isSplashAdEnable(isFirst, coldBoost) is false, the code calls onLoadFinish(coldBoost, callback). That path probably decides whether to display an ad that is already available, so with ads turned off a cached one can still appear. I want the disabled case to close the splash directly. It should call hide(coldBoost, true) and invoke the callback itself. The existing cleanup stays: stopLoading, clearing loadCallback, and filling the progress bar. I am not changing onLoadFinish, because other callers probably still rely on it showing an ad.

In the load result handler, when isShowingAd is false and the view is either not visible or the app is not in the foreground, the ad is dropped and hide is called unconditionally. If a timeout already hid the splash, isVisible is false and hide runs again. I plan to guard that call with isVisible, so a splash that is visible but backgrounded is still hidden, and one that is already hidden is not. loadCallback is still invoked and cleared in both cases.

Tests should check that the disabled-ads case closes the splash without showing an ad and fires the callback once. They should also check that a result arriving after the timeout does not trigger a second hide.